When an open-store area is edited and sent back to the map edit screen, it is added again as a new entry. The area then shows twice in the list and is drawn twice on the map. An edited area should replace its old entry, and new areas should still be appended.

Today `onEvent(OpenStoreAreaBean)` appends the incoming bean to `storeOpenAreaPointList` and to `storeOpenAreaList` (creating the latter if it is null). It then redraws from the point list with `drawMapAllmarker`. Nothing checks whether the bean is already there. An edited area comes back carrying its id and outline, so it piles up next to its old copy. My fix is to drop any existing entry before adding. An entry counts as the same area when `getId()` equals the event's and `getArea_range()` is equal by `Objects.equals`. I build this match once as a predicate and call `removeIf` with it on both lists, so the two lists stay in step. I keep the existing append and redraw logic rather than replacing entries by index.

I use `Objects.equals` so that a null range is handled. The id check uses `==`. That works if the id is a primitive, which I should confirm, because a boxed type would compare references instead. `removeIf` and `Predicate` depend on the project's minimum SDK, which I still need to check. If `storeOpenAreaList` has just been created, the removal runs on an empty list and does nothing. `MapAddBusinessActivity` has the same handler, so it needs the same removal. A test should show that receiving the same area twice leaves one entry in each list, and that a different area is still appended.